Serializers that build flatbuffer tables still close them with the builder's endTable call, and many model classes repeat this. Table-closing calls across the codebase should use the builder's endObject instead, so they all follow one consistent convention for finishing a table.

Today this class opens tables with startTable, adds references for the type and label, and closes the table with flatBufferBuilder.endTable(). The same happens in the second method, where the wrapper table of size 2 with a short of 1143 and a reference at slot 1 is closed with endTable before being passed to finish. Many other models and deserializers follow the identical pattern, so the switch to endObject has to happen everywhere the builder closes a table. A partial sweep would leave the code inconsistent.

I keep startTable, the add calls, endAccess, finish and the loadFromBuffer path exactly as they are, and swap only the closing call. I assume endObject returns the same table offset that endTable did. That is worth confirming in the builder, since finish and the parent addReference calls depend on that value. A round-trip test should serialize this model and read back type and label. It should also check that the root reference at slot 1 still resolves after finishing.